Restoring a saved collection selection in the collection selection panel picks the wrong rows. When a collection from a locale other than the current one is in the list, its entry carries a language suffix, so the saved name no longer matches and the first row gets selected instead. Any unmatched collection also ends up as index 0, both in the list and in the shared selection indices held by CollectionConfiguration. Saved selections should come back exactly: locale-suffixed entries should match, and collections that can't be found should simply be left out. Separately, sizing the panel with an empty collection list should not crash.

Today setSelectedCollections and the static setSelectedCollectionIndices both rebuild each collection's display name from leftPadding, the collection name and an optional " - " plus group display name, then look it up in collectionNamesVector. They size an int array to the number of collections and write a matched index at position i. Any unmatched entry keeps the default 0, so the first row is selected, and that same array, zeros included, is stored in CollectionConfiguration.CURRENT_SELECTED_INDICES. The comments already admit both faults: a locale suffix added by the constructor breaks the match, and unmatched entries select the first row.

The fix has two parts. First, the lookup name has to be built exactly as the constructor builds it. That means adding the same suffix: nothing when InsightConstants.USE_RESOURCE_BUNDLE is off or when the collection's getLocaleUserServer locale equals LocaleSetter.getCurrentLocale(). Otherwise it is " (" plus the display language plus an encoding tag of " Big5" for TW or " GB2312" for CN, then ")". Both lookup methods need this, and copying the logic into each would be a third copy waiting to drift. So I'll put it in one private static helper that both call. The constructor's own suffix code is left as it is, which means I need to check that the helper reproduces its string exactly, spacing included. Otherwise the match fails again. I'm also assuming the locale from getLocaleUserServer is never null when the resource bundle is in use, since the helper calls equals on it.

Second, unmatched entries must drop out instead of defaulting to 0. I'll keep a running count, write each matched index at that count, and trim the array to the count with Arrays.copyOf before passing it to setSelectedIndices and storing it. I could collect into a list and convert, but a count plus a copy changes the least in the existing loops. If nothing matches, the result is an empty array. setSelectedIndices should handle that as "no selection", and clearSelection has already run in the instance method. Whoever reads CURRENT_SELECTED_INDICES will now see only real indices, probably fewer than the number of collections. Callers that assumed a one-to-one length with the collections vector still need a look.

Duplicates are possible if two collections map to the same name. Both would store the same index, which is harmless for a selection. I won't dedupe.

Separately, calculatePanelHeight calls getCellBounds(0, size-1) even when collectionNamesVector is empty. The comment notes that the bounds are null in that case, so getSize throws. I'll guard for the empty case and use 0 for the list height, keeping the 2-pixel border allowance.

Tests should cover these cases. With the resource bundle on, a collection from a non-current locale (including TW and CN) selects its own suffixed row. A collection from the current locale matches without a suffix. An unknown collection selects nothing and adds no 0 to CURRENT_SELECTED_INDICES. A mixed list stores only the matched indices, in input order. calculatePanelHeight on an empty list returns without throwing, with the list contributing just the 2 pixels.